The table cell renderer decides how to draw each cell by comparing view types, input types and the input descriptor against bare string literals: "0", "1", "8" through "11", "uneditable" and so on. The table model makes the same checks with the same literals, and so does its editability logic. Nothing ties these magic strings to what they mean, so a reader cannot tell what input type "9" is. The two classes can also quietly drift apart if a code changes in one place. The wanted outcome is to keep rendering and editability exactly as they are, with the codes named in one shared place.

Right now `CTableCellRenderer` branches on `cell.getViewType()`. A value of "0" gives a display-only cell, drawn grey when empty. A value of "1" gives an input cell, which then branches again on `cell.getInputType()`. Types "8", "9", "10" and "11" get a fresh `JComboBox`. Types "0", "2", "4" and "6" get a right-aligned `JLabel`, greyed when `getInputDescriptor()` is "uneditable". Types "1", "3", "5" and "7" render as the text area itself. Each of these is a raw literal. The comments help a little, but the code alone does not say what the codes mean.

The codes are really a shared vocabulary. `CTableModel` tests the same 8–11 combo group in both its value getter and setter. Its `isCellEditable` uses "0" and "uneditable" in the same way, and the getter hard-codes the placeholder "===请选择===". The package already has a `Constant` class, so the natural fix is to reference named constants from it in both files. That keeps the renderer and the model reading from one source.

I considered adding helper predicates such as "is combo type" that wrap the four-way `equals` chains. That would be shorter, but it is more of a redesign than this cleanup needs. Replacing literals one-for-one keeps each condition obviously equivalent to what it was. The names are not self-explanatory. They look like abbreviated pinyin, and my best reading is that they encode the input kind (combo, number, string) plus whether the value is required and whether it can be changed. I'll add that meaning as comments in `Constant` where the names are unclear. The order of the four constants in each group doesn't matter, since each group is a set of alternatives.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, or rendering silently falls through to the wrong branch. I need to check that `viewType_view` is "0" and `viewType_input` is "1". `NUMBER_INPUT_UNEDITABLE` must be "uneditable", and `COMBOXBOX_INIT` must match the old placeholder, since other code may compare against it. The renderer keeps the call order `cell.getViewType().equals(...)` in the view-only test, so it still throws on a null view type as before. The input branch uses constant-first equals, just as the literal version did. In the model I'll also drop the unused `rowspan` local in `isCellEditable`.

A test should build a `CellAttribute` for each input type 0–11 under view type "1", plus a view type "0" cell. It should then assert which component the renderer returns: combo box, label or text area. It should also check the grey background for an uneditable number cell. For the model, it should assert that `isCellEditable` is false for view type "0" and for the "uneditable" descriptor, and that an empty combo value reads back as the placeholder.